The corporate OTP verification callback still feeds its result into the corporate handler of the old patient-details pickup fragment. The new pickup screen has its own corporate handler, so a verified corporate employee should update that screen. Otherwise the validation result never reaches the screen the user is on.

`VerifyCorporateCallback` is a `Function1<Boolean, Unit>` built from an `OtpValidationFragment`, a `NewPickUpPatientDetailsFragment.CorporateHandler` and a `ValidationData`. In `invoke` it unboxes the status, null-checks the holder, and hands the `ValidationData` to the handler through a setter. The logic is fine. The problem is only the holder's type: it names the patient-details fragment's handler. The new pickup screen, `NewPickUpFragment`, now owns its own `CorporateHandler`. I will retype the field, the constructor parameter and the local in `invoke` to `NewPickUpFragment.CorporateHandler`. I will not keep the old type around or add an adapter between the two handlers. Two parallel handler types would leave the callback bound to a screen that is being replaced.

The status handling and the setter call stay as they are, so the result is stored the same way. Whatever constructs this callback, probably in the OTP validation flow, has to pass the new fragment's handler. Any other references to `NewPickUpPatientDetailsFragment.CorporateHandler` still need a look. A test should pin down that, after the OTP callback fires, the new pickup screen's handler holds the same `ValidationData` instance that was passed into the callback.